Pages register themselves in the open-page stack through ActivityTracker, and that class is imported from more than one package (com.prinerex.util in some screens, com.prinerex.e in others). The guide screen should use the one shared page stack that the other screens now use. It should still register when created and unregister when destroyed, so checks like "is this page still open" stay correct.

GuideActivity imports ActivityTracker from com.prinerex.util. It calls addActivity in onCreate, right after setContentView, and removeActivity in onDestroy, with a comment tying the two calls together. Other screens such as SearchFriendsActivity, WeiboFriendsActivity and AddFriendsActivity import a tracker from com.prinerex.e instead. The goal is one shared page stack, ActivityHelper in com.prinerex.util. It keeps a plain ArrayList behind synchronized methods and still has addActivity and removeActivity, so the call sites keep their names and their places in the lifecycle. ActivityHelper also has aliases such as register, push and setup. I'll keep the original method names anyway, so the pairing comment stays accurate and this screen reads the same as the others.

In this file, only the import and the two calls change. Any other references to ActivityTracker in the project still need a look. A test should pin that GuideActivity is in the stack after onCreate and gone after onDestroy, for example with isActivityInStack on its class name. It should also check that addActivity does not add the same activity twice.